Converting a history record to a news item crashes when the record has no attribute value, and a failed insert during favorites migration can leave the owner database's transaction unclosed. Both should behave gracefully: null attributes become ordinary items, and failed migrations still clean up.

The history-to-news conversion calls h.getAttr1().equals("视频"), so a record whose attribute is null throws instead of getting type 0. Calling equals on the literal instead keeps the same mapping, "视频" to type 3 and anything else to 0, and lets null fall into the else branch. No separate null check is needed.

In the favorites migration, isQuerySuccess becomes true only after the insert loop, setTransactionSuccessful and ret = 0. The finally block probably uses that flag to decide whether to end the transaction. If any insert raises SQLException, the flag stays false even though beginTransaction already ran, so the transaction is likely never ended. I set the flag right after beginTransaction, so it means "a transaction was started". ret still reports overall success. I still need to check the finally block to confirm it ends the transaction on this flag alone. A test should cover a null attribute, and an insert failure followed by further database use.